The skip-ad action has fallen out of step with the playback controller and ad model it uses. It reads the playback position, the ad id and the underlying player through members that no longer match, so it breaks. Skipping must still stop playback and report the correct ad id.

Today SkipAdAction takes playerState.player?.position, falling back to 0, and divides by 1000f to get seconds. If the skip offset is greater than that, it takes the early branch. Otherwise it sends a SkipVideoEvent with ad.info.id, a flag that is true only when the offset is strictly below the position, and playerState.firstAdDuration. It then calls pause and clearMediaItems on exoPlayer. The other code now uses info.adId for ids, getPosition/getDuration style calls on the controller, and a player property for the media3 player, as OnPlaybackEndedAction and InstreamPlayerListener do. So I align this action with those same accessors rather than keeping old aliases around. InstreamAdImpl is also dropping private from player and firstAdDuration, which this action reads.

The behaviour should stay the same. A null controller still gives position 0, so a positive offset still blocks the skip. A position equal to the offset still reports false. A test should cover three cases: skipping before the offset, skipping exactly at it, and skipping past it. It should check the event's adId and flag, and check that the player is paused and cleared.